Several local variable names in the system-info and ignore-list code are misleading or misspelled, which makes the code harder to read and review. In the widget check, the result flag is spelled "hasWdjets". In the network listing loop, each network entry is called "sensor", apparently carried over from a sensor loop. In the ignore-list helpers, the SharedPreferences handle is called "shelfs". These names should say what the values actually are, so that readers aren't misled about what a loop walks over or what a variable holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In hasAnyWidget the flag starts false, is set true if any of the four widget-id arrays has entries, and is returned, but it is named hasWdjets. The loop over networkInfo calls each NetworkInfo "sensor" and reads getTypeName, getReason, isAvailable, isConnected and isRoaming from it. Anyone skimming that block would take it for sensor code. In addIgnored, removeIgnored and clearIgnored the SharedPreferences object for "ignore_list_tasks" is named shelfs, which says nothing useful. None of this is a bug. The names are simply wrong or unclear, and that matters when the surrounding code is already long.

I'll rename to hasWidgets, network and prefs. These are plain renames of locals, so no signatures, fields or callers change, and the preference file name and keys stay the same. I'm not going to restructure anything along the way. The widget flag could be replaced by returning the boolean expression directly, but that is a logic edit rather than a rename. Keeping to renames makes the change trivially reviewable. The comments in the network loop say a null type name still adds a row and that labels are inserted unescaped. I'm leaving that behaviour alone and not touching those comments.

The edge cases are all about missing a use site. In the network loop every access to the old name has to move: the type name, the reason, and the three YES/NO lines. The compiler will flag any leftover reference, because the old identifier will no longer exist in that scope. I also need to check that "network" doesn't shadow an existing field or variable visible in that method. Likewise "prefs" in the ignore-list methods must not clash with anything in those static methods. clearIgnored uses the handle twice, once for edit() and once for getAll(), and both need the new name.

Since the behaviour is identical, no new test is strictly needed. Existing coverage, or a quick check, should confirm a few things. hasAnyWidget still returns true when any one provider has ids and false when none do. The networks section still lists the same captions and availability, connected, roaming and reason text. Adding, removing and clearing ignored names still round-trips through the same preferences file.